Several names in the team details screen are unclear. The field that holds the "new trends" badge is called hasNews, which reads like a boolean flag even though it holds a TextView. The local flag in the delete-trend background task is just b, so the code and the comment that explains failure handling both have to talk about "b". I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens, so that the code is easier to read and maintain.

In TeamDetailsActivity, the TextView found by R.id.has_news is stored in a field named hasNews. The code that reads teamdetail.hasNewa sets it VISIBLE when the value is "yes" (ignoring case) and GONE otherwise. Next to the model field hasNewa, a view named hasNews looks like a second boolean. I'm renaming the view to newsTv. That differs from the messageNum TextView field but matches the "Tv" suffix used elsewhere in the project for views. I'm leaving the layout id has_news alone. Renaming it would touch XML and other possible users for no benefit.

In the delete-trend AsyncTask, doInBackground keeps a boolean b. It starts false and becomes true only when teamMediator.deleteTrends succeeds for the item at index. On MCException it stays false, and the message is sent through publishProgress. I'm renaming it to deleted. The catch comment explains that the row is kept because the flag stays false, and it names the variable, so that comment has to change in the same step or it will point at a name that no longer exists. The other comment, about the index being read when the task runs, stays true as it is, so I'm leaving it alone.

These are private and local names. Probably nothing outside this class refers to hasNews, but I'll search the project to be sure before I finish. The same cleanup is happening in other screens, such as the clock variables in CircleFragment and the spinner and image fields in the activity-description and user-edit screens, and each of those is handled in its own file. There is no logic to test. The checks are that the project compiles, that the news badge still shows or hides correctly, and that a failed delete still keeps the row and shows the error toast.